The key handler and its sibling listeners and tasks call helpers on a short, cryptic `j.Intrinsics` class (`g`, `a`, `b`) to report a `lateinit`-style property such as "strip" being read before it is set. The names hide what those calls do. These checks should use the standard Kotlin runtime names so the intent is obvious to anyone reading or debugging the code.

In `KeyNavigator.onKey`, there are three places that read `mainActivity2.strip` before using its tag. Each one guards against null by calling `j.Intrinsics.g("strip")` and then `throw null`. From how it is used, `g` probably raises the uninitialized-property error, but nothing in the name says so. The same thing shows up in the other listeners and tasks. `FocusHighlightListener` also uses `Intrinsics.b(view)` as a not-null check, and `MenuActionHandler` uses `j.Intrinsics.a(next, str)` as an equality test. I'll switch all of these to `kotlin.jvm.internal.Intrinsics` with its real method names: `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Some files refer to the class by its fully qualified name and others import it, so I'll add or replace the import so every file uses the short name the same way.

Behavior should not change. Each null guard still throws and is still followed by `throw null`, and the string names such as "strip", "prefs", "ui", "root", "hero" and "note" stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath and find any remaining users of `j.Intrinsics` before that class can go. A good test is to press a key while `strip` is null and confirm the error names "strip".